The server-request tests only show that YSDK refuses a purchase when there is no order. They say nothing about what a caller gets when a request to the SDK's own server comes back with an HTTP error. A 404 has to reach the caller's callback as a failure, and the tests should prove it, so HTTP errors can't pass silently as successes.

Right now the test calls getBuyGoodsExt with empty GrPayParams and request code 8. It checks that the recorded "response 8" event, with its first 11 characters cut off, parses to JSON whose "ret" is 0. Nothing covers the error path of the shared HTTP helper. I'm extending that same test instead of adding a new one, because the recorder and the fake server are already set up there. After the refusal check I'll post through XUtilsManager.getInstance().postAsynHttp with request code 9. The URL will be GrSDK's domains plus a path that doesn't exist, with an empty parameter map and the boolean flag true. Then I'll assert the recorded event is exactly "failure 9 HTTP 404". The test name gets longer so it says both things.

The exact-string assertion fixes the format of the failure the recorder writes. The helper probably has to report the status code that way, and I still need to check that postAsynHttp does this. I'm also importing JSONObject so the fully qualified name isn't needed. Separately, the anti-addiction tests are changing to drive instructions through YSDKApi's listener instead of calling YSDK directly.